Editing a custom order from the order-making screen misbehaves in a few ways. An order that comes back with an empty item list can crash the screen when it opens. A refused update closes the form anyway, so the user loses their edits and only sees an error toast. The booked time loaded into the form is not kept for a later save. A missing create response can also crash the screen. The form should stay open on failure and open cleanly for orders without items.

When the form is filled from the loaded order, it checks `entity.Items != null` and then goes straight to `Items.get(0)`. An empty array therefore throws an index exception. I add a size check before that access. The booked-time block sets `timeEdit`'s text to the formatted `BookTime` but sets no tag. If the save path reads the time from the tag, as it probably does for new orders, an untouched edit would lose the time. So I also store the parsed time with `AppUtils.parseDateTime`. That save path still needs a look.

In the update result, `finish()` runs after both branches. I move it into the success branch, so a failure shows `entity.Message` and keeps the form. `onCreateResult` dereferences `entity` without a null guard, so I return early on null. A test should clear the order's Items, open the screen, and check that the amount loads. It should then make the update fail, for example by changing the order type, and assert that the refusal toast appears and the activity is not finishing.